The dialogs set their window background with a bare `0` colour literal. A reader only learns that this means fully transparent from nearby comments, and some call sites have no such comment. The code should state that the dialog background is transparent, without changing how anything looks.

In Play01TrophyDialogRunnable, and in the other dialog code across the app, each AlertDialog is shown and then `getWindow().setBackgroundDrawable(new ColorDrawable(0))` is called. This hides the default dialog frame so that only the inflated layout shows. The integer 0 works because ARGB zero is fully transparent, but that is implicit. The comment here ("Colour 0 is fully transparent") explains the magic number as well as the hidden dialog frame. I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. Its value is also 0, so rendering doesn't change.

I keep the call after `show()` and leave the comments as they are. A shared helper would reduce duplication, but it would widen the change beyond a readability fix. The same swap applies to every site that uses `ColorDrawable(0)`, including the other runnables, listeners and quiz activities. There is nothing behavioural to test. A quick visual check that the dialogs still have no frame is enough.